The stage screen code has locals that are declared and assigned but never read. damageTargets declares msgX and msgY. calcDamage computes an extra value, including a branch for base <= 0 that only sets it to 1 again. Each of the four animated attack directions declares dx and dy at zero. These cause compiler or IDE warnings and suggest logic that does not exist. The goal is to remove the clutter with no change in behaviour.

In damageTargets, msgX and msgY start at 0 and, from what I can tell, are never read afterwards. I should still search the rest of the method body before I delete them. In calcDamage, extra is set to 1, and the check on base <= 0 sets it to 1 again, so the branch does nothing. If extra feeds into the damage anywhere, that has to be confirmed first. The switch on type works from result and base, so removing extra should not change any damage numbers, provided nothing further down reads it. The four animating blocks each declare dx and dy at zero next to the px/py computations. These look like leftovers from an offset calculation that was never written.

The alternative would be to put the variables to use, for example applying dx/dy to the animation position. I won't do that, because it would change rendering, and this task is cleanup only. The compiler will catch any use I miss, since a removed declaration that is still referenced will no longer compile. No behavioural test is needed, but the build must stay clean. If damage tests exist, they should still pin calcDamage results for zero and negative base. The same cleanup applies to an unused counter in the mini-game scoring code.